In SelfPageEditActivity, the method that saves the cropped avatar bitmap to head.jpg on the SD card names its FileOutputStream `b`. The name tells nothing about what the variable is. Rename it to something clear so the save and cleanup code is easier to read and maintain.

Right now the method checks that external storage is mounted and builds the path `path + "/head.jpg"`. It opens a FileOutputStream held in a local called `b`, then has mBitmap compress to JPEG at quality 100 into it. A finally block flushes and closes the stream if it is non-null, and it prints any IOException. The logic is fine. The trouble is the single-letter name `b`, which reads like a byte or a bitmap when it is the output stream.

I'm renaming it to `out`, the usual name for an output stream, and changing every use: the declaration, the assignment, the compress call, the null check, and the flush and close. It's a local rename and nothing else is affected. I'm not moving to try-with-resources or changing the exception handling, because that would change behaviour, and this edit is meant to be readability only. There's nothing new to test beyond confirming that head.jpg is still written and the stream is still closed.